In the font-scale confirmation dialog, when the ad switch is on the countdown only starts after the remote config answers. If the user taps Cancel or Confirm before that answer arrives, the countdown still starts afterwards. It can then auto-confirm a dialog that was already dismissed or already confirmed. Once the user has tapped a button, the countdown should never start.

Both onNegativeClick and onPositiveClick already call cancelTimer() first. That only helps if the timer is already running. When the switch is on, startTimer() is called inside the asynchronous config callback, after the optional feed ad is shown. So there is a window where the user taps a button, cancelTimer() finds nothing to cancel, the callback lands afterwards, and it starts a fresh countdown. The countdown's purpose is to click the positive button on its own, so the stale countdown can fire a second confirm or act on a dismissed dialog.

The simplest fix is to remember that a click happened. I'll add a boolean field, set it at the top of both click handlers before cancelTimer(), and have the callback call startTimer() only when it is not set. I could instead check isShowing() in the callback. That would not cover the positive path, because the positive handler may keep the dialog up while the ad shows. The callback still shows the feed ad after a click. I'm leaving that alone, since the task only covers the countdown. A test should tap each button before the config responds, then deliver the response, and assert that no timer starts and the positive action runs at most once.